GroupNode sits on a separate local widget base class that has its own variable-cache type. That keeps it out of the ConstraintLayout core widget hierarchy, so it can't hold or reset real core widgets during solving. Groups should be core constraint widgets whose children are core widgets. Resetting solver variables should still cascade through nested groups, and propagation should still recurse into nested groups.

Right now GroupNode extends WidgetNode, keeps an ArrayList of WidgetNode children, and overrides resetVariables(VariableCache). That override calls super and then resets each direct child, so nested groups recurse. propagateToChildren returns early if the list is null and recurses only into children that are GroupNode instances. The problem is the type family. As long as GroupNode depends on these local types, it can't take part with core ConstraintWidget instances or their solver Cache. I'll rebase it on androidx's ConstraintWidget, change the children list to ConstraintWidget, and override resetSolverVariables(Cache) in place of the old method. A wrapper or adapter between the two hierarchies would only add another layer. The rest of the project probably uses the real library types already; the logger is moving to Koin's Level the same way.

The override keeps its final modifier, and both loops stay the same. A child that is not a group still gets its own reset and is still skipped during propagation. Callers that use resetVariables or VariableCache, and anything that adds WidgetNode children, still need a look. A test should build nested groups and check that resetting the outer group resets every descendant. It should also check that propagation reaches inner groups and ignores plain widgets.